When picking media through PicSelectorHelper, the caller gets back a list with null or empty entries whenever an item was not compressed, such as videos or images picked with compression off, so those selections are unusable. Every selected item should come back with a usable file path. Separately, when a video duration range is set, the maximum duration should limit which videos can be picked, not only how long a recording can run.

Right now the result handler maps every LocalMedia to getCompressPath and passes that list to onSelected. Compression is only switched on by configBase and configTakePhoto, so any item that skipped compression, videos in particular, has no compressed path and the listener receives nulls or empty strings. I'll keep the compressed path as the first choice when it is non-empty, since callers depend on it for images. Otherwise I fall back to getAndroidQToPath, which is probably the local copy made on newer Android versions, and finally to getPath. I use TextUtils.isEmpty instead of a plain null check so empty strings also fall through. The getPath fallback may be a content URI rather than a file path, and callers still need to check they can handle that.

In the video branch, when videoMinSecond or videoMaxSecond is non-zero, the code sets the minimum and the recording limit but never sets videoMaxSecond on the selection model, so long videos can still be picked from the gallery. I'll set it there too. Tests should check that an uncompressed video returns its path, that a compressed image still returns its compressed path, and that videos over the maximum cannot be selected.